Tapping Recharge on a search result opens the upgrade screen directly, so operators cannot choose a plain "Current" recharge from there. Some routes to the recharge/upgrade screen, such as Downgrade, also do not pass the subscriber's status. The current-recharge screen comes up with an empty VC number. Recharge from search should offer the Current/Upgrade choice, and every route should pass VC number, STB, reference, name and status.

Today the Recharge click handler in SearchActivity builds its own Bundle, with SubsName put twice, and starts RechargeUpgrade with RechargeProcessType "R" and Status. It bypasses RechargeOption, which already offers the "Current" and "Upgrade" items and matches the choice by label text. RechargeOption has no status parameter, so its bundle lacks Status. The Downgrade handler here, and the one in FindVC, also omit Status, although the upgrade screen probably relies on it. A second problem: every sender uses the key "VCNO", but RechargeCurrent reads "VCNo", so vcNo is null on that screen.

I'll have the Recharge click call RechargeOption with vcno, stbno, refNo, SubsName and oBOItem.Status() as a string. That keeps one place that builds the recharge bundle, instead of duplicating the dialog logic in the handler. RechargeOption gains a status argument and puts it as "Status". Any other callers of RechargeOption need a look so they supply the new argument. I'll add Status to both Downgrade bundles and change RechargeCurrent to read "VCNO", including its comment. Because the dialog compares label text, I won't touch the labels. A test should check that choosing Current opens the current screen with a non-null VC number. It should also check that Upgrade and Downgrade each receive the right process type and a Status extra.